Decoding a route polyline crashes when the encoded string ends after a latitude value with no longitude to go with it. The directions background task then fails and no route is drawn at all. The decoder should instead return every complete latitude/longitude point it can read and quietly drop a trailing value that has no partner. That way a slightly short or odd polyline still shows a usable route.

Right now decodePolyline reads one zig-zag varint for the latitude delta in each loop pass. It then reads a second one for the longitude straight away, with no check that any characters remain. The outer check `index < encoded.length()` only guards the start of the pair. So a string with an odd number of encoded values runs the second inner do/while past the end, and `charAt` throws. I want to split the work in two. The first loop only decodes signed values into a list until the input ends, so there is no second read with no guard. The second loop walks that list in pairs while `i + 1 < values.size()`. It adds each pair to the running `lat` and `lng` and emits a LatLng divided by 1e5, as now. A lone value at the end is simply ignored.

This keeps the accumulation math the same and takes out the duplicated decode block, so I prefer it to adding a length check before the longitude read. It does not handle a value cut off in the middle of its continuation bits; that can still run off the end. Tests should pin an even-length string that decodes to the same points as before, an odd value count that gives the complete points with no exception, and an empty string that gives an empty list.